In the auto-portrait view, the close button's light/dark scene state flips back to light too early. It turns light as soon as the button's top rises above the preview's bottom edge, even though part of the button still sits over the dark area. The state should only turn light once the whole button is back above the preview bottom, so the button keeps the right appearance and does not flicker near the edge.

The code in AutoPortraitView works out closeButtonTop with CameraUtil.getViewOffset for the current orientation. It then toggles darkSceneBackground by comparing the button against previewBottom. The switch to dark uses the button's bottom (closeButtonTop plus binding.closeButton.getHeight()) being greater than previewBottom. The switch back to light uses only closeButtonTop being less than previewBottom. This means that whenever the button straddles the edge, the light condition is already true. So a button that has just gone dark can flip straight back to light while it still overlaps the dark region. That is also what the comment describes, since it says the flag turns light once the button's top is above that edge.

I'll make the light test use the same bottom edge: it clears the flag only when top plus height is less than previewBottom. This keeps a single reference point for both directions. The exact-equality case leaves the flag unchanged, which is consistent with "otherwise it keeps its value", and I'll update the comment to say the button's bottom must be back above the edge. A test should place the button straddling previewBottom with the flag set and check that it stays dark. It should also check that the flag turns light once the bottom is strictly above the edge.